The fragment extension that gives a fragment its status bar controller is named `statusBarUtil`. That name hides that it returns a lazy delegate which resolves a controller on first access. Callers should read clearly as what they get: a lazily resolved status bar controller, with behaviour unchanged.

Right now `Fragment.statusBarUtil()` returns a `Lazy<StatusBarController>`. Its lazy block searches the target fragment first, then the parent fragments upward, then the activity, and throws if none matches. `TaskHolderFragment` uses it as `private val statusBarController by statusBarUtil()`. The "Util" suffix suggests a helper object, not a delegate whose work is deferred. That matters because resolution happens at first access, so the fragment has to be attached by then. I'm renaming it `lazyStatusBarController()` so the call site says what it does.

I'm keeping the lookup order, the return type and the lazy semantics as they are. Only the name changes. The other callers of the old name, which probably sit in other fragments in the features module, all need updating along with this file and the import. Otherwise the build breaks. A plain rename needs no new test. The existing tests for resolution order and for the throw when nothing matches should still pass.